When a KeyboardView has padding and a keyboard set, the view measures only to the keyboard's own size, so the padding eats into the keys and they get clipped. Separately, key backgrounds can draw at stale bounds when a key's size changes. Both should render correctly.

In onMeasure, once a keyboard is set, the view ignores the measure specs and reports exactly getKeyboardWidth() by getKeyboardHeight(). Any padding set on the view is not counted, so the content area ends up smaller than the keyboard. The fix is to add the left and right padding to the width and the top and bottom padding to the height. I keep ignoring the specs, as the existing comment says, and only update that comment to mention the padding. The null-keyboard path through super.onMeasure stays the same.

In the key drawing code, when the background size no longer matches, it calls getBounds() and mutates the returned Rect with set(). That probably changes only a copy, or at least skips the drawable's onBoundsChange, so the background can keep its old size. Calling keyBackground.setBounds with the same values fixes this properly. A test should check that a padded view measures to keyboard size plus padding, and that a key background gets resized when key sizes differ.